The dynamic and profile screen tests don't exercise the main activity as users see it. They replace the activity's content with a single screen built by hand, so they skip the real pager and its wiring. The tests should open the real main activity, turn to the dynamics or profile page, and interact with that page's list. That way they catch problems in how the main screen puts its pages together.

Right now `showMainPage` launches `MainActivity`, builds a `DynamicViewModel` through `ViewModelProvider`, and calls `setContent` with a composable that each test supplies. `DynamicScreenTest` passes `DynamicScreen(viewModel, activity)`. The profile test builds `ProfileScreen` with `rememberProfileScreenState`. So the real main UI never renders, and the tests depend on internal constructors that can drift from how the activity wires its pages. To drive the real UI, I'll make `showMainPage` an extension on `ComposeTestRule` that takes a page index (1 for dynamics, 2 for profile). It launches the activity, waits for idle, and scrolls the first scroll-to-index node, which should be the pager, to that index.

With the real screen, the old lookup `onAllNodes(hasScrollToIndexAction()).onFirst()` would match the pager, not the page's list. A shared `pageList()` helper will match a scroll-to-index node that has a scroll-to-index ancestor, meaning the list inside the pager. That probably assumes only the current page's list is composed. If a neighbouring page is also composed, `onNode` could find more than one match, so that is something to watch. In the dynamic test, `list()` just delegates to `pageList()`, and the now-unused imports go. The profile test, which now renders inside the real activity, scrolls the list to "离线缓存" before clicking it, because it may be off screen there.